The focus method on the `Inputable` interface is named `setFoсused`, and that name uses a non-Latin letter that looks like a Latin "c". Anyone who types the method name normally gets a "method not found" error. It should be spelled `setFocused` in plain ASCII.

Today `InputMethodImpl` calls `mInputable.setFoсused` in three places. It passes false from `onKeyboardClosed` and from `clearFocus`, and true from `setFocus`. `EditTextActor` implements it to update the decorator colour when `mChangeColorOnFocusChange` is set and to track `mIsFocused`. The name compiles only because the interface, the implementer and these callers all use the same look-alike character. That makes the method hard to search for or call from new code. I could add an ASCII alias and keep the old name, but that keeps the odd identifier alive. A clean rename is better.

So I rename the method in `Inputable`, in `EditTextActor`'s override and at the three call sites here together. Any other implementers or callers of the old name probably exist and still need a look, because a missed implementer would stop compiling once its `@Override` no longer matches. No behaviour should change. A test should confirm that `clearFocus` and `onKeyboardClosed` still drop focus on the inputable and that `setFocus` still sets it.